The Hong Kong tab of the quote list no longer lines up with the rank page models. Its header buttons ("热门板块", "热门港股", "全部榜单", "创业榜单") still pass the old rank page values to the plate rank screen and the stock rank screen. The model package has moved to a split between plate types and plate component types. The fragment needs to hand each rank screen the kind of value that screen now reads, so that every header opens the right list with the right title. It also has to build against the reworked models.

Today GGQuoteListFragment builds the intents for its rank screens with AnkoInternals.internalStartActivity. Each intent gets a "title" extra and a "rankPage" extra. The hot plates header opens QuoteRankPlateActivity with PlateRankPage.GG_HOT. The hot HK stocks header, the main board list and the GEM list open QuoteRankActivity with QuoteRankPage.GG_HOT, GG_ZB and GG_CY. Each click also fires a Sensors tracking event.

The model package in quotelist.model now describes these pages as plate types and plate component types. The fragment still imports PlateRankPage and QuoteRankPage. So it either fails to build, or it sends a value that the rank activities probably no longer cast to. The plate screen wants a plate type. The stock rank screens list the members of a market segment, so they want a component type.

My fix is to keep the mapping one to one. PlateRankPage.GG_HOT becomes PlateType.GG_HOT. The three QuoteRankPage values become PlateComponentType.GG_HOT, GG_ZB and GG_CY. I change the two imports to match. I could wrap the old enums or convert at the receiving end. That would keep two parallel vocabularies alive, and the other screens are moving to the new names as well. Renaming at the call sites is the smallest honest change. I leave the "rankPage" extra key, the title strings and the tracking event names as they are. The comment about the title extra repeating the tab title still holds, because neither string changes.

A few things still need a look. First, I need to confirm that PlateType and PlateComponentType really define GG_HOT, GG_ZB and GG_CY. Second, they must be Serializable or Parcelable enough to travel as an intent extra. Third, QuoteRankPlateActivity and QuoteRankActivity must read "rankPage" as the new types and not the old ones. If they still cast to the old enums, each tap will throw a ClassCastException, not a build error. Any other fragments that launch these activities, probably the US and A-share list fragments, need the same change. Otherwise the activities will get mixed value types.

For tests, I want each of the four headers checked. The started activity class should be the expected one. The "title" extra should match the tab title. The "rankPage" extra should be the matching PlateType or PlateComponentType constant. A run of the rank screens should confirm that the HK hot plates, hot stocks, main board and GEM lists load the same data as before.